Several view-visibility calls in the video detail header, and in other UI classes, still pass raw integers such as 0 and 8 to UIUtils.setViewVisibility or setVisibility. Comments exist only to explain those numbers. Readers must decode magic values, and stale comments can drift from the code. Visibility should read as the named View constants, with no explanatory number notes.

In VideoDetailHeader, setExpanded shows contentView only when expanded and picks 0 or 8 inline. The earlier branch already passes View.GONE for oldDiggLayout, yet its comment still says "8 is View.GONE". That leftover note is the symptom: the literals made a comment necessary, and the comment now outlives its reason. The fix is to use View.VISIBLE and View.GONE directly and to shorten the comments to the behaviour they describe, here that exactly one row stays visible. A helper mapping boolean to visibility would be another option, but the named constants alone are clear and keep each call site obvious.

The behaviour must not change. The constants equal the old literals, so expanded still gives VISIBLE and collapsed GONE, and the rotation animation is untouched. The same cleanup applies across related holders, fragments and listeners. Where a file lacks an android.view.View import, as in TitleBarVisibilityUpdater, one has to be added. A test could check that contentView is VISIBLE after setExpanded(true) and GONE after setExpanded(false).